The picker dialogs build their pickers against opaque single-letter names: listener types like e_2 and a_2, and methods like n(), a(false) and f(). Nobody can tell what these do without digging into the picker library. The number-selection dialog, and the other picker dialogs with it, should read in terms of the library's documented public API, with behaviour left exactly as it is, so they can be maintained.

InformationNumberDialog builds a three-column options picker through PickerViewUtils.createPlacePickerView. It passes an anonymous e_2 whose onOptionsSelect turns the three indexes into digits, and an a_2 whose customLayout wires the select button to pvOptions.n(). Afterwards it calls a(false), feeds the same options1Items list to all three columns through another a(...) overload, and adds f() to the parent. These map onto OnOptionsSelectListener, CustomListener, returnData(), setKeyBackCancelable(false) and getDialogContainerLayout(). The three-list call is setNPicker rather than setPicker, because setPicker links the columns and would expect nested lists. Each column here is independent and holds the same digits, which is exactly what the existing comment relies on.

This can't be done in one file alone. PickerViewUtils has to take the named listener types and use OptionsPickerBuilder/TimePickerBuilder, or these anonymous classes won't match its signature. The birthplace, birthday and birth-time dialogs need the same renames. Note that the time picker's select is o(), not n(), and its n()/d() are isLunarCalendar/setLunarCalendar, so one letter means different methods on different classes. I'll map each call by class rather than by a blanket rename. A test should pin down that tapping select still returns three digits concatenated in column order, and that back-key cancel stays disabled.